In a radio button group whose ID happens to equal the next generated view ID, the user can pick "Oggi" and then tap "Domani", yet "Oggi" stays checked. Selecting another button must uncheck the previous one, and GetChecked must report the newly tapped button.

Today, when a button's generated ID equals the group's own `id`, any lookup by that ID probably finds the RadioGroup before the button. That is likely why the group fails to uncheck the old button when a new one is clicked. GetChecked already works around this for reading: it searches only the group's children instead of the form. That hides the clash when reading the selection, but it leaves the real fault in place, so two buttons can end up checked.

I want to remove the clash itself. While creating each button, I give it a generated ID and retry until the ID differs from the group's. With IDs unique again, GetChecked can go back to `container.$form().findViewById(selectedId)`.

The test should build the group with `nextGeneratedId` and two items, then select "Oggi". It should then perform a click on the second child and check two things: GetChecked returns "Domani", and the first RadioButton is no longer checked.